The online tools screens use meaningless local and parameter names such as `str`, `c`, `c2`, `cc`, `g` and `arg0`. This makes the header formatting, survey parsing and list handlers hard to follow. Rename them to describe what they hold, with no change in behaviour.

In `OnlineToolsStep11Address` the confirm-address header reads its layout text into a local called `str`. It passes that to `String.format` together with the user's selected solution, or an empty string when none is set. The name doesn't say that the text is a format string, so I'm calling it `headerFormat`. That is a pure rename. The `getText().toString()` call, the null check on `getSelectedSolution()` and the `setText` call stay exactly as they are.

The same cleanup covers the sibling screens. In Step9, `cc` becomes `questionSet`, `c` becomes `questionAnswer` and `c2` becomes `answer`. In Step10, `g` becomes `item`. The generic `arg`, `arg0`, `arg1` and `arg3` listener parameters become `parent`, `view` and `id`, following the Android signatures.

Anonymous listener parameters could in principle clash with an outer name like `view` or `list`. I need to check each enclosing scope before renaming. No new behaviour is added, so no new tests are needed. Existing flows should still produce identical output.